After a denied or unknown face result, the session is meant to wait before analyzing again, but the camera keeps validating frames in the meantime. The next in-oval frame completes a new capture right away. No new result should arrive until the wait ends.

Right now, when the session is still PROCURANDO and gets a denial or an unknown face, it fires the callback and opens a window with `esperaAposDesconhecido()`. Nothing tells the validator to stop. In `FaceBiometricValidator`, the final capture completes on the first single-face frame inside the oval. So during the "wait" the same person can trigger another `completeValidation` almost at once, and the cooldown means nothing. I want a flag on the validator, `analiseSuspensa`, checked just before that completion so the frame is skipped. Both the denial path and the unknown path set it before opening the window.

The key edge case is a wait of zero or less. The window is what rearms analysis, and with no window nothing would ever clear the flag, so the session would freeze. I suspend only when the wait is positive and `validador` is non-null. I still need to check that the window's expiry actually resets `analiseSuspensa` to false. Tests should cover three things: with a positive wait, no completion happens during the window after an unknown or denied result. Analysis resumes once the window ends. With a zero wait, analysis is never suspended.